The dependency-tracking and variable-collection classes use bare numbers for option flags (4096, 256, 512) and for initial array sizes, which hides which change invalidates what. Array sizes can also disagree with the recorded capacity. The code should say what each number means and keep each array's length in step with its tracked capacity.

Today DerivedVars sizes its vars array with a literal 20 and sets _allocVars to 20, even though a static final allocSize of 20 sits right beside them. It records its dependencies with makeDependOn(4096), makeDependOn(256) and dependencies.addOption(4096), and the comment describing them repeats the raw number. EnumVars does the same with 20 and option 512. FactSet is worse: it creates _facts with 50 slots but sets _allocFacts to allocSize, so the array length and the tracked capacity can disagree if allocSize there is not 50. I need to check that value and any growth logic that relies on _allocFacts.

I'll use allocSize for every initial allocation, so the array and its counter come from one source. I'll also use named OptionSet constants: FactsChanged for 4096, ScopeChanged for 256 and DerivedChanged for 512. I must confirm they hold exactly those bit values, or behavior shifts. Referencing allocSize in DerivedVars' field initializer before its declaration is fine because it is a static compile-time constant. A test should check that stillValid still fails after a facts change or a scope change, and that enumerations are invalidated by a derived change.